The app has two parallel sets of helpers: a LogUtils2 logger, a JsonUtil.fromJson2 parser, and PrefsUtils.getString2/getBoolean2 accessors, alongside unsuffixed counterparts. Screens use them inconsistently. The distribution goods detail screen, account manager, welcome/auto-login, base info, auction detail and message detail screens all go through the "2" variants. Having two near-identical entry points makes it unclear which one is correct and lets behaviour drift between screens. The goal is for the whole app to use a single logging helper, a single JSON parsing entry point and a single preferences accessor, with every screen behaving as it does now.

The distribution goods detail activity logs through LogUtils2.logInfo in its coupon result handler and in both submit branches. It parses server replies with JsonUtil.fromJson2 in three places: the plain delivery submit (DGDsubmitResponse), the coupon-backed submit (DGDcreateResponse) and the detail load (DistributionGoodsDetailResponse). In each case it reads fields straight off the parsed object, such as deliveryId, address and freeStandard, without a null check. The other activities follow the same pattern. Welcome and account manager also read preferences through PrefsUtils.getString2 and getBoolean2.

I want to move every call site onto the unsuffixed names: LogUtils.logInfo, JsonUtil.fromJson, PrefsUtils.getString and PrefsUtils.getBoolean. After that the "2" variants have no callers and can be dealt with in the utility classes. I could delete the unsuffixed versions and keep the suffixed ones, but the plain names are the natural ones, and a reader would otherwise keep wondering what "2" means. I'm choosing a mechanical rename at each call site over a wrapper or alias because an alias would keep the duplication alive.

The main risk is that the two versions in each pair might not behave the same. Before I swap fromJson2 for fromJson, I need to check that fromJson accepts the same raw string the notifiers hand over in showWarning and onResult. It should not unwrap or expect a different envelope. Its failure behaviour also matters. The distribution screen dereferences fromJson.deliveryId immediately, so if fromJson returns null where fromJson2 threw, or the reverse, the crash profile changes. The auction screen already guards against a null items object, which suggests a null return is possible.

Preferences need the same care. If getString2 and getBoolean2 read from a different shared-preferences file or key namespace than getString and getBoolean, switching callers would make stored values disappear. That covers "isFirstLogin", "loginState", "account" and "pwd", and the account-keyed lookup in the gesture flow. Existing users would then be sent back to the splash screen or lose auto-login. I need to confirm the storage location matches, or check that the writers were moved too. LogUtils presumably only differs in tag or enable flag, which is harmless, but I'll still look at it.

In the distribution activity, I'm renaming the local variables from fromJson2 to fromJson to match. A local named after a static method is legal Java because Java keeps method names and variable names apart, so the name doesn't collide. The "¥ " prefix parsing and the "position" bundle key are untouched. Every other file importing LogUtils2 or calling the "2" methods has to change as well, or the build breaks once those methods go away. A project-wide search is the check that nothing is left.

Tests should check three things. First, a representative JSON reply for each of the three distribution responses still yields the expected deliveryId, address and freeStandard. Second, the welcome flow still treats a stored "isFirstLogin" and "loginState" written before the change as present. Third, the code compiles with no remaining references to the suffixed helpers.